The login screen has small buttons that clear the phone field, clear the password field, and toggle whether the password is shown. None of them is covered by the login tests, so a regression in how these buttons change the text or the password's input type would go unnoticed. Add a test that exercises them and checks the resulting field state.

The existing login tests drive the activity through its `login` helper and check toasts and the stored `shopid`. They never touch `iv_show_pwd`, `iv_clean_phone` or `clean_password`. I want one test that fills `et_phone` and `et_password`, clicks the show-password toggle twice, and then clicks both clean buttons. After the first toggle the password's input type should be TYPE_CLASS_TEXT with the visible-password variation. After the second it should be back to the plain password variation. After the clean clicks both fields should be empty. Comparing `getInputType()` against the exact flag combination is stricter than checking the transformation method, and it pins down which variation is used.

One catch: the clicks are probably wired through ButterKnife's debouncing click listener. It drops a second click until the main looper has run its pending reset, so the second of two clicks in a row does nothing. I'll call `shadowOf(Looper.getMainLooper()).idle()` between clicks and leave a short comment saying why. The base classes are also gaining a `ClickAction` interface and a fragment `findViewById` override. The test doesn't depend on those directly, but how the click listeners are bound may change, so I should check that the ButterKnife behaviour still holds.